When the home screen's ad row is bound more than once, for example when it is rebound on scroll or refresh, the ad display misbehaves. Native ads from the AdX and Five paths stack up, because each bind adds another native view to the container on top of the old one. Custom-format ads report a new impression on every bind, which inflates the counts. Tapping a custom ad with no link also falls through instead of doing nothing. Each ad should appear once per bind, each custom ad should count one impression, and an empty link should be ignored.

The native-ad paths in DFPHome build a NativeAdView (the Five one and adXNativeAd), call setNativeAd with mNativeAd, and then call adLayout.addView on the ad container. They never clear what an earlier bind put there. A rebound row still holds the previous native view, so each bind adds another one. I don't want to call removeAllViews on adLayout, because the container may hold other children that the layout defines, and I haven't checked that it doesn't. Instead I'll walk the children from the last index down to zero and remove only those that are NativeAdView instances. Going backwards keeps the indices valid while I remove. Both paths need this right before their addView, so a small shared helper is cleaner than repeating the loop.

The custom-format paths call mCustomAd.recordImpression() unconditionally. One is the assets-filled path and the other is the in-feed-over-banner image path, which records only when the image URI is non-empty. Since binding repeats, the impression is counted again each time. I'll keep a field holding the last ad whose impression I recorded, and record only when mCustomAd is a different instance. Comparing by reference fits here: a newly loaded ad is a new object and gets its impression, while a rebind of the same ad does not. A boolean flag would need resetting on every load, and it is easy to miss a load path. One edge case is worth noting. If mCustomAd is null when this runs, the reference check on the field would not save the call, but that code already assumes mCustomAd is set.

In the custom click handler, a non-empty link that the web view config doesn't send to the browser opens WebViewFragment and returns. When the link is empty, execution moves on to whatever comes next in the handler, and that part probably tries to open the link externally. With nothing to open, I'll return early when the link is empty.

Tests should check three things. Binding the AdX or Five path twice leaves exactly one NativeAdView in the container, and any other children stay in place. Binding the same custom ad twice calls recordImpression once, and loading a new ad records again. A click with an empty link pushes no fragment and starts nothing further.